The model classes annotate their JSON keys with a project-local `Alias` annotation rather than the serialization library's own field-name annotation. So whether keys such as `api_version`, `app_id` or the `data` array reach the right Kotlin properties depends on that extra layer. The application response model should map its snake_case keys through the standard Gson mechanism, as the other request and response models are now doing. Payloads should keep parsing exactly as they do today, and no custom annotation should be needed.

`ApplicationResponse` nests `ApplicationResult`, `Application`, `Version` and `Notification`. Each maps snake_case JSON keys to camelCase properties through `@field:Alias(...)`. Some mappings cannot be derived from a naming policy at all: `versionup_cd` goes to `versionUpCode`, and `data` goes to `properties`. So the explicit per-field names matter. I want the Gson library itself to see those names, not depend on a separate `app.annotation.Alias`. The sibling models (`AbTestResponse`, `BellInfoDto`, `NotificationConfigRequest`, `LoadMessageDraftResponse` and others) are moving to `com.google.gson.annotations.SerializedName` in the same sweep, so this file should match.

The swap is mechanical. I replace the import and turn each `@field:Alias("x")` into `@field:SerializedName("x")`. I keep the `@field:` use-site target because Gson reads annotations from the backing field, and on a constructor `val` it states that target explicitly rather than leaving it to Kotlin's defaults. Fields with no annotation (`status`, `application`, `version`, `notification`, `locale`, `number`) still rely on their Kotlin names matching the JSON keys, and I leave them alone. I also don't reach for a naming policy instead. It would not cover `data` → `properties` or `versionup_cd` → `versionUpCode`, and explicit names keep the mapping readable.

Nullability stays the same: `application`, `version` and `notification` remain nullable. A test should deserialize a sample payload with the project's Gson and check every renamed property, especially `versionUpCode`, `versionUpMessage` and `properties`. It should also cover a payload with no `application` object and one with no `version` list, to confirm they come back null. Anything else that still imports `Alias` probably needs the same treatment before that annotation can go away.